The dataClay serialization glue in this class, and in sibling resource classes, is full of casts that do nothing. String fields are cast to String before being wrapped, and entries taken from the parameter maps are cast to the type those maps already hold. The compiler and IDE flag them as redundant, and they make generated-looking code harder to read and review. I'd like these casts removed across the affected resource classes so the code compiles cleanly without redundant-cast warnings. Serialization order and wrapper behaviour must stay exactly as they are.

In `wrapFieldsSerialization`, the class pushes five wrappers in a fixed order: a `MapWrapper` for `agreement_id`, three `StringWrapper`s for `guarantee`, `datetime` and `constraint`, and a `MapWrapper` for `values`. The parent's fields go after them. Each string field is cast to `(String)` before it goes into the wrapper. In the setter and getter wrapper cases, the code fetches position 0 from `params.getLangObjs()` or `params.getImmObjs()` and casts the result to `LanguageParamOrReturn` or `ImmutableParamOrReturn`. It then sets a `MapWrapper` or `StringWrapper` only when the entry is not null.

Those casts are probably all no-ops. The string fields are most likely declared as `String`. The two lookup methods most likely return typed maps whose values already have the target type. The casts exist only because this code follows a fixed template. The real need is to cut warning noise and make the class read like ordinary code.

Before dropping a cast, I need to confirm two things. The first is that each field really is declared `String`. The second is that `getLangObjs()` and `getImmObjs()` are generic over the right value types. If either is raw, removing the cast will not compile, which at least fails loudly. The subtler risk is overload resolution. If `StringWrapper` had constructors for both `String` and `Object`, removing a cast from an `Object`-typed expression could pick a different constructor. So the casts can go only where the static type already matches. Null values are unaffected, because a cast on null changes nothing at runtime.

I am deliberately leaving the `(Map)` casts on `agreement_id` and `values` alone for now. Those fields may be declared as a generic or concrete map type, and I haven't checked whether the cast is redundant there. The deprecated `new Integer(0)` keys also stay. Changing them is a separate cleanup, and the lookup is positional, so I don't want to mix concerns. The order of `params.add` calls must not move. The queue is read back by position, so any reordering would corrupt deserialization.

The same cleanup applies to `Email`, `UserProfile` and `SlaTemplate`. In `UserProfile`, the extra fully-qualified cast around `p.setWrapper` also goes. In `SlaTemplate`, the `(Object)` casts on array elements and the `(String)` cast on `state` go too, but the `(String)`, `(Map)` and `(Boolean)` casts on those elements into the wrapper constructors stay, because those are real narrowings from `Object`. For a test, I want a serialization round-trip of an instance with all five fields set, and another with the string fields null. Both should come back identical. I also want to check that each setter and getter implementation ID still attaches the correct wrapper type, and still skips a missing entry at position 0 without error.